The inline banner's viewability reporting has no test coverage. Nothing checks that the creative receives the MRAID viewable and viewablePercentage events, or that `AdStateListener.onAdVisibilityChange` fires, as the banner scrolls inside a scrolling parent or is paused and resumed. That includes the 50% cut-off between visible and not visible. A regression here would silently misreport viewability to creatives and publishers.

Separately, the smart-size test picks its request by a fixed position in the server log, which is brittle. It should pick the requests that belong to its own tag instead.

The smart-size test checks `server.getContractBodies().get(2)` and asserts that this body lacks `creative_dimensions`. That depends on exactly which requests happened before it and in what order. If another banner or an extra request lands in the log, the index points at the wrong body and the assertion means nothing. I'd rather copy the bodies into a list and keep only those containing `"master_tag_id":1004`. Then I can assert that the first of those carries `creative_dimensions` and the second does not. That also pins the positive half, which the old assertion never checked.

The larger gap is viewability. The banner reports it in two ways: JavaScript pushed into the `AdWebView` as `mraid.fireChangeEvent(...)`, and the publisher-facing `AdStateListener.onAdVisibilityChange`. Neither is exercised by a test. I want one test that builds a realistic layout. It is a `ScrollView` holding a vertical `LinearLayout`, with a 300px spacer, a 320x50 `AdInline` on master tag 1001, and a 1000px spacer below. That puts the banner at 300–350 and leaves room to scroll it fully off the top.

Robolectric draws no frames, so scrolling the view never triggers scroll-changed listeners the way a real frame would. A small `scrollTo` helper fixes that. It scrolls, invokes `ViewTreeObserver.dispatchOnScrollChanged` through reflection, and then idles 500ms so any debounced check can run. Reflection is uglier than a test hook in the SDK, but it keeps production code untouched and mimics what the framework does. Also, the banner probably discovers its scrolling ancestors a little after `onResume`, so I idle once before `loadAd`.

The assertions need to pin the boundaries exactly. After the creative shows, the last script should be `viewablePercentage: 100` and the listener should have received one `true`. At scroll 325, 25 of 50 pixels remain, and I expect `viewablePercentage: 50`, since half visible still counts as visible. At 326 the state flips, and the last script should be `viewable: false`. That is probably because the flag change goes out after the percentage update, so it becomes the last evaluation. At 400 the banner is fully gone and I expect `viewablePercentage: 0` with no further listener call. Back at 0 I expect `viewable: true`. Listener history at that point is true, false, true.

Pausing is its own case. A paused banner should report 0% wherever it sits, and resuming should restore 100%. The listener sees false and then true again, giving the full sequence true, false, true, false, true. Checking the whole list rather than just the last value catches duplicate or missing callbacks, which is the likeliest way this logic would regress.

This needs imports for `LinearLayout`, `ScrollView` and `AdStateListener`. No SDK code should need changing if the current behaviour is right. If an assertion fails, that is a real bug to look at, not something to tune the test around. I'll use `shadowOf(web).getLastEvaluatedJavascript()` for the creative side, because it reflects exactly what the page would receive.